Activity-launch helpers are scattered across differently named utility classes (ActivityUtils, ActivityUtil, NavUtil), so call sites are inconsistent and hard to find. Launching screens should go through one shared navigation helper everywhere, including the comment list adapter's open-comment-detail path.

In CommentListAdapter, tapping a row builds an Intent carrying the comment's commentId, targets MyCommentDetailActivity, and hands it to ActivityUtils.startActivityForResult with request code 9999, casting the adapter's context to Activity. Other screens do the same kind of launch through NavUtil or ActivityUtil, and the consolidation onto NavigationUtils is happening across those files too. For this adapter the fix is just to swap the import and the call to NavigationUtils.startActivityForResult, keeping the same arguments and the same 9999 code, since whatever handles that result presumably still keys off it.

I am not touching the Activity cast here. It behaves as before and fails only if the adapter is built with a non-Activity context. The remaining ActivityUtils callers elsewhere still need to be checked before that class can go. A test should confirm that clicking a row starts MyCommentDetailActivity for result with the right commentId extra and request code 9999.